Closing the Regular Expression Explorer window with its title-bar close box exits the program right away. Saved regexes, texts and the note are lost; only the Close button keeps them. The close box should save everything just as the Close button does.

Right now RegexPlorer sets EXIT_ON_CLOSE. The close box therefore ends the JVM directly, and save() never runs. Only the Close button's closeActionPerformed writes the "re", "txt" and "note" keys through ObjectHibernator. A user who edits the note and hits the close box loses the edit. I'll switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeActionPerformed(null), so both routes share one path. I won't duplicate save() plus dispose in the listener. The handler must accept a null event, and that still needs a check. I also need to confirm that the Close path hides the window rather than calling System.exit, or the test would kill the JVM. The class comment should then mention the close box as well.

For the test, in RegexPlorerTest on the EDT, I set re_note to "box" and dispatch a WINDOW_CLOSING event to the frame. Then I assert that the frame is no longer visible and that a fresh RegexPlorer restores "box" into re_note.